The radar message cache is hard to read because its local variable and parameter names say the wrong thing. Elapsed-time values are called "attention time". In one method the same word names an expiry limit. A preference key prefix is named as if it were a time key. The model key is named as a time key. The stale-check takes a preference key but its parameter is named like a saved time, so a comment has to correct it. I want every name to say what it holds, with behaviour exactly unchanged, so the expiry logic can be understood and changed safely.

This class stores radar messages in AppPreferences under RADAR_MESSAGE_KEY plus a caller key, with "_time" and "_model" suffixes. Several methods compute how long ago a value was saved and compare that against a limit. Throughout, that difference is stored in a variable called attentionTime. In isRadarMessageExpired the same name holds the 300000 ms limit itself, so one name means two opposite things. In saveRadarMessage, timeKey holds the bare prefix, which is then used for both the "_time" and "_model" entries. In getRadarModel, timeKey holds the "_model" key. isRadarStale takes a String named userSaveTime that is really a preference key. Its comment has to say so, which is a sign the name is wrong.

I plan to rename and nothing more. Differences become elapsedTime. The limit in isRadarMessageExpired becomes expireTime, which also matches the parameter name of isRadarTimeExpired that it is passed to. The shared prefix becomes keyPrefix, the model key becomes modelKey, and isRadarStale's parameter becomes timeKey. Once the name says it, the "not a time" note in that comment is redundant, so I drop it and keep the "30 seconds" note. I could also tidy the unused Context parameters or the differing comparisons. But those would change signatures or behaviour, and that is outside a naming cleanup.

Edge cases need to stay exactly as they are. isTimeExpired uses a strict greater-than with no abs. isRadarTimeExpired uses abs and greater-or-equal, so a key never saved still reads 0 and counts as expired. isRadarStale keeps its strict comparison against 30000L. All preference key strings must stay byte-identical, or data saved earlier would be orphaned.

Nothing outside the file needs to change. All renames are locals or parameters, and Java callers don't bind to parameter names. A test should pin down the contract. It should check that save writes the "_time" and "_model" entries under the prefixed key and that getRadarModel reads the model back. It should also check the expiry boundaries: exactly at the limit counts as expired for isRadarTimeExpired but not for isTimeExpired.